The image-loading listeners in the preview theme view name their model parameters inconsistently: one is a vague `s`, and the Integer listener's parameter is called `resId`, which hides the enclosing `resId` that is being loaded. This is confusing to read and probably draws shadowing warnings. The parameters should be named clearly and consistently, with no change in behaviour.

Each of the two Glide loads attaches an anonymous `RequestListener`. In the String one, both callbacks take the model as `s`. In the Integer one, it is taken as `resId`, the same name as the value passed to `.load(resId)` just above, so inside the callbacks the parameter hides the outer variable. The callbacks do nothing unusual: `onException` returns false, and `onResourceReady` checks `attached` before acting. Renaming every model parameter to `model` matches what the listener interface calls it, removes the hiding, and makes the String and Integer listeners read alike. I prefer this to inventing type-specific names like `url` or `resId`, which would bring the same collision back.

Before renaming, I need to check the rest of the `onResourceReady` bodies. A leftover `s` would simply fail to compile. A leftover `resId` would quietly bind to the outer variable, which is probably the same value but is worth confirming. The install preview view has the identical pattern, so it gets the same rename. Since nothing functional changes, no new test is needed; the code compiling and existing behaviour staying the same is enough.